Screen tests start the app where the JVM has no default uncaught-exception handler. On a device, the platform always has one before the app starts. Firebase's crash reporter installs itself and hands on to whatever handler was there before. In tests it finds nothing to hand on to, so this setup differs from a real device. The test setup should match the device.

Today startScreens points the app at the mock server and makes Retrofit's callbacks run on the main looper. It then initializes FirebaseApp if no app exists yet and sets up ConfigBehavior. None of this touches the JVM's default uncaught-exception handler. So when Firebase's crash reporter installs itself, the previous handler it wraps is null, which never happens on a device. The app host runner elsewhere now installs a platform-like handler before a test when none is present and restores the saved one afterwards, and ParkMapTest drops its own save and restore. I am giving the screens path the same precondition: before FirebaseApp starts, install a handler that just prints the stack trace.

The handler goes in only when none is present, so I do not override one the runner or an earlier test left behind. It has to be set before initializeApp, because the reporter probably captures the previous handler while it initializes. It also has to survive repeated calls, since initializeApp is skipped once Firebase is already up. A test should check that an exception thrown through the reporter still reaches a handler and is printed, not lost.